In the check-verify screen, an order's ticket rows and total count are repeated once for every entry in the verification data, so both the list and the total come out inflated. Separately, if the other-terminal popup is closed by tapping outside or pressing Back instead of Cancel, later results never open a popup again. Tickets should be listed and counted once, and the popup should reappear after any kind of close.

Inside the loop over `data`, each pass reads `orderInfo.getTickets()` and, for each entry, adds a `VerTickets` row and adds `getUUtnum()` to `count`. Those values come from `orderInfo`, not from the entry being looped over, so N entries give N copies of the rows and N times the count. The existing comment even states this. I don't want to hoist the block out of the loop, because it sits among other per-entry logic. Instead I take `orderInfo.getTickets()` only while `tickets` is still empty, and an empty list otherwise. That way the first pass fills it and later passes do nothing. This relies on `tickets` being empty when the outer loop starts, which I still need to confirm where it is declared. If the order has no tickets, `tickets` stays empty and every pass iterates an empty list, which is harmless. I'll also update the comment.

In `checkBranchVerifyInfoSuccess`, the `mPopupWindow == null` guard allows only one popup. Until now only the Cancel path cleared the field. The `PopupWindow` is built focusable, so a touch outside or Back probably dismisses it without clearing the field, and every later result is then silently dropped. Clearing the field in a dismiss listener covers every way the popup can close, and I'll reword the comment to match. A test should check that the ticket rows and count match the order's tickets when `data` has several entries, and that a popup opens again after an outside dismiss.